WebViewActivity calls several library methods through unclear single-letter names: toolbar menu inflation, menu-item action view and action provider lookups, adding a request to the subscription container, and picking the background scheduler. It also imports the response `Base` type from the app's own bean package, while sibling screens now take it from the common library. The activity should use the libraries' documented method names and the shared `Base` type, so it builds alongside those screens and stays readable. Search, share, custom-menu and badge behaviour, and marking activity messages read, must keep working as they do now.

Today the activity leans on names that say nothing about what they do. `toolbar.a(R.menu.…)` adds the search, shop-search, share, edit-service and null-provider menus. `MenuItemCompat.a(item)` gets the `SearchView` for `R.id.i_search`, and `MenuItemCompat.b(item)` gets the `BadgeActionProvider` for `R.id.i_null_provider`. `subscription.a(...)` holds the `readActivityMesage` request, and `Schedulers.b()` is its `subscribeOn` target. The `Base` import still points at `com.renvovik.trading.bean.Base`. Sibling activities such as ModifyPersonInfoActivity, SafePasswordChangeActivity and MainProductionActivity are moving to the documented names and to `com.renvovik.commonlib.bean.Base`. If this file stays as it is, it probably stops compiling against the same libraries, and in any case it stays hard to read.

The mapping is direct, and the surrounding code makes it clear. `toolbar.a(menuRes)` is menu inflation, so it becomes `inflateMenu`. The `MenuItemCompat` call whose result is cast to `SearchView` becomes `getActionView`. The one cast to `BadgeActionProvider` becomes `getActionProvider`. `subscription.a` becomes `add`. `Schedulers.b()` sits in `subscribeOn` for a network call that then observes on `AndroidSchedulers.mainThread()`. Sibling files map it to `io()`, so I do the same here. This keeps the request off the main thread, with the same threading as the other screens.

I could wrap these calls in small helpers or bring in a newer menu API. I'd rather not: the goal is to match the rest of the codebase, so direct one-to-one renames are right. Each call keeps its argument and each cast keeps its target type. The control flow around the `bn` type check, `isShopSearch`, and the `runOnUiThread` blocks stays exactly as it is.

There are a few edge cases. The second `getActionProvider` site only runs when `badgeProvider == null`, and that guard stays. `inflateMenu` adds to the toolbar's existing menu, and I am not changing whether anything clears the menu first, so any duplicate-item behaviour stays as it is today. The `"2131691563"` key in `shareBridges` is left alone. For `Base`, I still need to check that the common-library class has the same fields and accessors this activity and its observers use. Until that is checked, I won't assume anything about whether the old `trading.bean.Base` is still around.

Other files need the same treatment. Other activities and fragments use the same single-letter calls. CapacitySupplyCommodityManageFragment, for example, uses `MenuItemCompat`, `TabLayout`, `DensityUtil` and `JLog`. They should be converted the same way so the project builds as a whole. Any remaining importer of the old `Base` needs a look too.

A test should first confirm that the activity compiles and starts. After `setupSearchView`, the `searchView` taken from `R.id.i_search` should be non-null. After the custom-URL menu is inflated, the `R.id.i_null_provider` item should yield a `BadgeActionProvider` that accepts `setIconUri` and a click listener. The mark-read request should be added to `subscription`, so that it is disposed along with it, and should run on the io scheduler with results delivered on the main thread.